The codebase still contains explicit casts left over from before generics. An example is casting the result of nextElement() on an Enumeration<TableColumn>, which is already typed. These redundant casts add noise and trigger compiler and IDE warnings. The codebase should read as clean, idiomatic generic Java with the same behaviour.

In ChartTable, the header-check loop gets an Enumeration<TableColumn> from the column model and still casts each nextElement() to TableColumn. Later, when removing columns, it casts columns.get(cc) to TableColumn before passing it to removeColumn. The enumeration is typed, so that cast does nothing. The columns collection is filled from columnModel.getColumn(index). I still need to check that its declaration is parameterised with TableColumn; if it is, the get call needs no cast either. If it turns out to be raw, I'll parameterise it rather than keep the cast.

The same pattern appears elsewhere, for example the Enumeration<String> of template names in NewSpreadDialog. So I'm treating this as a sweep across files, not a one-off. Dropping a cast on an already-typed expression changes neither bytecode semantics nor runtime behaviour. The main check is that everything still compiles cleanly without new unchecked warnings. Existing tests covering column hiding and header lookup should keep passing as they are.